Our Robolectric account tests share a polling helper in the common base class, currently called `await`, that repeats a condition until it holds. The name reads like the `await` of concurrency primitives and waiting libraries, so it is easy to mistake for those or to clash with them in static imports. I want the helper to have a clearer, unambiguous name. Every account test, including the My Account settings tests, should use it, with the same waiting behaviour and every existing check still in place, so no test starts passing or failing for a new reason.

Today every account test in this suite waits on asynchronous work the same way. It calls `await` with a lambda or method reference that returns a boolean, and it carries on once that condition holds. In the My Account settings tests this covers waiting for the profile form to fill in "Kiran Patel" or "Kiran Shah", for `form::isFinishing` after saving, for the `u_profilephoto` shared preference to become empty, for the resent OTP to differ from `first`, for error text such as "This mobile number is registered with another account." or "The code is wrong.", for the login dialog text, and for the deactivation reasons group to reach `listed + 1` children. The helper comes from `AccountTestCase`, so all of these calls depend on its name.

The problem is the name, not what the helper does. `await` is the word used by `CountDownLatch.await`, `Condition.await` and the static entry point of waiting libraries such as Awaitility. A reader can take it for one of those, and a static import of any of them would probably clash or shadow it. `waitFor` says what the helper does, which is to poll until a condition is true, and it is unlikely to collide with anything. I am choosing a rename over wrapping or aliasing the old name. Keeping both names would leave two ways to express the same wait and would keep the ambiguous one around. Switching to a library's own `await` would change how the tests drive the looper, and I do not want behaviour to move along with the name.

For that reason the change in this file is purely mechanical. Every `await(` call becomes `waitFor(` with the exact same argument. The assertions that follow each wait stay as they are, and so do the `pass(Duration.ofSeconds(1))` step and the `assertNull(shadowOf(account).getNextStartedActivity())` and `assertFalse(step2.isFinishing())` checks. The other account test classes for login, registration, contact-us and refer-and-earn need the same treatment at the same time. Once the base class exposes only the new name, any call site left behind will fail to compile. The base-class helper itself still needs a look, so I can confirm its body and functional parameter type carry over unchanged.

One case is worth a second look. In the refer-and-earn tests, the `pickMethod` loop taps the payout-method field until a dialog shows. Its condition, that the latest dialog is non-null and showing, could probably be met by some other dialog being the latest one. While I am there I am tightening it to require an `AlertDialog`, since that is the kind the method picker uses, so the loop waits for the actual chooser before `choose(method)` runs.

For edge cases, the argument forms have to keep compiling against the renamed helper. These include plain boolean lambdas, compound conditions joined with `&&`, instance method references like `form::isFinishing` and `step2::isFinishing`, and static references like `GBLoginActivityTest::loggedIn`. The `pickMethod` lambda has a side effect, a tap on every poll, and that must keep working too, so the parameter should stay a supplier of a boolean that is evaluated on each iteration.

No new test is needed. What pins this down is that the whole account test suite compiles with no remaining `await(` calls against the helper, and that every existing test passes as before. Those tests include the profile save-and-reload round trip, the photo removal, the mobile-number change with resend and a wrong code, the password change and the deactivation reasons.